Several driver wrappers look up their worker threads and mapping tables at runtime through helpers whose names (startGnss.describeContents, describeContents.writeToParcel, createFromParcel.ApplicationId) read like Parcelable methods and say nothing about class lookup. The blocking reset() in the RTK initialization wrapper also delegates through an unclear name. The wanted outcome is one consistently named class-resolution entry point, with reset() clearly forwarding to the wrapped proxy.

In the RTK initialization wrapper, beginReset gets its worker thread class by calling startGnss.describeContents with three computed arguments (two ints, then a char) and casting the result to Class. Sibling wrappers do the same lookup through other oddly named helpers: SsiFace and SsiSubscriptions use describeContents.writeToParcel, and SsiSubscriptions also uses createFromParcel.ApplicationId. Nothing in those names says "resolve a class". The blocking reset() calls describeContents_2.reset(), and it is unclear what that refers to. It should forward to the wrapped interface, which I want to reach as proxy. I am routing every lookup through ClassResolver.resolve and dropping the old imports. I am not keeping per-package helpers, because one resolver is easier to find and reason about. The computed arguments stay exactly as they are, so each call site still resolves the same class.

One edge case is that the call sites pass arguments in different orders: (int, int, char) here, and (char, int, int) in SsiFace. I still need to check whether resolve has matching overloads or whether the order matters. The related rename from ApplicationId to ListenerProxyRegistry in SsiRTXQuickStart follows the same goal. Tests should pin down three things: each static initializer and constructor still gets the same classes, beginReset still starts the worker, and reset() reaches the proxy's reset on the caller's thread.